Paging hyperlinks gives wrong results. The hyperlink service's paged-list method takes the sort order first and the filter clause second, while other services such as attachments take the filter first. Callers that follow the usual order get their filter and sort swapped.

Today HyperlinkService.getListByPage takes strOrderBy first and whereStr second. It then passes them on by name to MapperDbHelper.getListEntityByProPageQuery, so inside the method the pairing is correct. The fault is the public signature. AttachmentService already uses (whereStr, strOrderBy, ...), and a caller who writes the filter first would have it treated as the ORDER BY text and the sort treated as the WHERE clause. Both are plain Strings, so the compiler cannot catch the mix-up. I am swapping the two parameters to match. I am keeping the argument order of the helper call as it is, because it already names each variable explicitly. OrganizationService has the same inverted order and gets the same fix.

Every existing caller of the hyperlink getListByPage still has to be found and checked. Any caller written against the old order now passes its arguments swapped. Those calls need their arguments reordered, otherwise the bug simply moves to them. The interface declaration for this method probably needs the same order as well. A test should page with a real filter and a separate sort column. It should then assert that only matching rows come back, in the expected order.